The save/load round-trip test only uses a three-letter player name, so it cannot tell whether a longer name survives saving and reloading. Long names may not fit in the saved record. A full-length name should come back intact after a load, and the test should prove it.

The test puts "ZED" into nameBuffer, changes the clock, stats, outfit and look, then saves, reloads and compares everything. Such a short name fits in almost any record layout, so a record too small for longer names would still pass. The save code in GameCanvas allocates a fixed 94-byte record, and the name probably sits near the end of it, so a longer name can be cut off or run past the end. I'll give the record four more bytes, 98 in all, and change the test's name to "ALEXANDRIA" in both the setup and the assertion. The other assertions stay the same.

One edge case matters. The check builds a String from the whole reloaded nameBuffer, so the loaded buffer has to hold exactly those ten bytes, with no padding or leftover characters. The load path probably has to rebuild the buffer at the stored length. I still need to check how the name length is written and read back. The test should show that a ten-character name round-trips unchanged next to the other saved fields.